The cloud file screen and the cloud folder picker both show a "create new folder" dialog, but the code calls it a login dialog everywhere: the field, the method that builds and shows it, and the inflated layout view. The upload type sheet's view is also called an expire container. Nothing on screen is wrong, but anyone reading or changing these screens is misled about what the dialogs do. Please give these dialogs names that match their real purpose in both places, keeping behaviour exactly as it is now.

Today the fragment keeps a private Dialog field named loginDialog. It is built lazily in showLoginDialog from the create_new_folder layout, and that method runs when rb_new_folder is tapped. The confirm branch in onClick creates the folder if a name was typed, or shows the "文件夹名称不允许为空" toast, then dismisses loginDialog and clears clearEditText. The cancel branch just dismisses it. Further down, the upload sheet is inflated from upload_dialog into a local called expireContainer, wired to tv_picture, tv_video and dialog_cancel, and stored in uploadDialog. The folder picker activity has the same login-named dialog, reached from tv_create, with the same confirm and cancel handling.

The problem is only in the naming. These dialogs have nothing to do with logging in or expiry. The names probably come from the dialog code being copied from another screen and never renamed. The result is that a reader looking for the folder-creation logic, or looking at a login-named field, reaches the wrong conclusion. So I'm renaming the field to folderDialog, the method to showFolderDialog, the inflated view to folderContainer, and the upload sheet's local to uploadContainer. I'm doing this in the fragment and in the picker activity together, so the two stay parallel.

The code also suggests a bigger option: both classes build the same create_new_folder dialog with identical window setup, so I could pull it into a shared helper. I'm not doing that here. The two classes use different contexts (getActivity() versus this) and inflate calls with slightly different signatures, and merging them would change structure, not just names. Keeping this a pure rename makes it easy to review and leaves nothing to get wrong at runtime. I'm also leaving clearEditText as it is, since its name doesn't mislead anyone.

There is one edge case to keep in mind without changing it: clearEditText only exists after the first call to the show method, and the confirm branch depends on that. The comments already say so, and the rename doesn't touch that order. Every null check on the dialog before dismiss stays as it is, with only the identifier changed. The window animation, layout params and gravity setup are the same for both dialogs.

The fields and methods are private, so the compiler will catch any reference I miss inside each class. Even so, I'll search the project for other uses of loginDialog or showLoginDialog, for example in resources, reflection or sibling screens. If something outside these two classes uses those names, I should know before calling the rename complete. The Chinese doc comment "创建文件夹" already describes the method correctly and can stay.

Since behaviour shouldn't change, a test should lock in the existing flow rather than anything new. Tapping the new-folder control in the fragment, or tv_create in the picker, should show the dialog. Cancel should dismiss it. Confirm with an empty name should show the toast, dismiss the dialog and clear the input. Confirm with a name should start folder creation, then dismiss and clear. Opening the dialog a second time should reuse the same instance. For the upload sheet, the picture, video and cancel entries should still respond after the rename.